Several test base classes each carry their own copy of the helper that waits on a condition while advancing the main looper's clock. The chat tests also keep a private variant of "follow the next started activity" that does the same. These copies drift apart and tests in other groups cannot reach them. The helpers should live in one shared place so every UI test can use them the same way.

Right now ChatTestBase defines a static waitFor. It polls a condition for up to 10 seconds, and each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. MapTestBase has a near-identical waitFor. ChatTestBase also has followLater, a copy of AppTestBase.follow that calls waitFor instead of waitUntil. The fix is to move waitFor into AppTestBase as protected static. There, follow and followLater share one private implementation that takes a flag, so the Intent lookup and launch logic lives in one place and is not copied a third time.

With that in place, the chat base class drops its waitFor and followLater, and it no longer needs its Looper and Duration imports. The map base class drops its waitFor and its now-unused Looper, Duration, Callable and shadowOf imports. AppTestBase gains the Duration import. Call sites should keep compiling unchanged, because subclasses inherit the same names and signatures. Protected visibility is wider than the old package-private, which is fine. Separately, MainScreenTest calls a tap helper, and the drawer-animating one in MainActivityTest has to become package-visible for that. MainScreenTest's unused Bitmap, Canvas, Looper and Duration imports go away. Existing chat and map tests that already use waitFor and followLater are the check that behaviour is unchanged.